The date-picking helpers are hard to follow. The call that opens the picker for the first date of a range gives no sign that it fills the start date. The filter dialog's date handling should read as start-date selection, so the range logic is easier to check. Its behaviour should not change.

In `LicenceFilterClickListener`, both branches of the date case call `AppUtils.pickDate(SearchDialogFragment.context, fragment.toDateText)`. This puts the chosen start date into `toDateText`. Outside a "Ticket" search, `fromDateText` is also reset to the `end_date` string. The name `pickDate` does not say which end of the range it fills, and the field names `toDateText` and `fromDateText` make that harder to read. I am switching this call to `pickStartDate`, the same name the delivery date listener will use. The arguments and the branch structure stay as they are.

The two branches now make the same call, and I could hoist it out of the if/else. I'm leaving that alone so that this is only a naming change. I still need to check `AppUtils` itself. It has to expose `pickStartDate`, and no caller can still depend on `pickDate`. `DatePickerClickListener` moves to `showDatePicker` and `showDatePickerWithDate`, so I should check how those names relate to `pickStartDate`. A test should pin down the existing behaviour. The picked date lands in `toDateText`. A non-Ticket search resets `fromDateText` to the end-date placeholder. A Ticket search leaves `fromDateText` untouched.